The jump and jumpBack helpers in IntentUtil have parameters with meaningless names like s, i, f and d. Several of their javadoc @param lines describe them only as 【String】 or 【int】. Anyone calling these overloads from an Activity has to read the method body to learn what each argument is for, and jumpBack's latitude and longitude arguments are easy to swap. I want the parameter names and their docs to say what each value means. Behaviour, signatures by type, and the extra keys must stay exactly as they are, so that no caller or receiver breaks.

Right now the jump overloads take a String named s and an int or second String named i. jumpBack takes doubles named f and d, and only its javadoc says that f is 纬度 and d is 经度. Each body does nothing more than put the argument into the intent: s goes under MAPKEY, i under STRINGKEY, and f and d under the "latitude" and "longitude" keys. The names are the only unclear part. In jumpBack the mismatch is real, because f ends up as latitude and d as longitude, and a reader has to trace the body to be sure of that.

I'm going to rename the parameters and leave the logic alone. The String that goes to MAPKEY becomes string, and the value that goes to STRINGKEY becomes other. That covers both the int overload and the String overload, since the receiver sees that slot under one key in either case. In jumpBack, f and d become latitude and longitude, which match the extra keys they are stored under. A second option would be to add typed helpers or constants for the keys. That would change the public surface, and callers would then need edits. Renaming parameters in Java does not affect binary or source compatibility for callers, so it is the low-risk fix. The @param tags have to change with the names, and I'll realign their columns. The existing comments about STRINGKEY holding an int in one overload and a String in another stay as they are, because that type difference is unchanged. The same goes for the note on the Activity/String/int overload, where code serves as both the extra and the request code.

One thing to watch is that overload resolution depends only on parameter types, and none of those types change. jump(Context, Class, int) and jump(Activity, Class, String, int) still resolve exactly as they do now. I also need to make sure no new name shadows a field. Naming a parameter string or other is unusual but legal. MAPKEY and STRINGKEY keep their current keys, so the receiving activities need no change.

I'm giving several other utility classes the same cleanup. SBUtil gets action and string. UserUtil's content becomes context. SharedPreUtil's values/value becomes key. LocationUtil's mins becomes interval. In EditTextUtil the loop variable becomes item, and in LocationService the constant becomes INTENT_LOCATION_RESULT. That constant rename is the one that does touch references, so its uses need checking. For IntentUtil itself, a test would only have to confirm that each overload still starts an intent with the same extras under the same keys, and that jumpBack still sets RESULT_OK with latitude and longitude in the right order.